When unique-property validation runs in parallel (with `unique.validation.parallel` turned on), batch inserts with enough rows are checked on worker threads. Those threads do not see the validation rule, repository or other settings that the service put on its own thread. As a result, parallel batch validation cannot work reliably, and duplicates such as a repeated name plus IP combination may not be rejected. The settings a service gives for a DAO should be visible to every thread taking part in one validation. Per-call state such as the update flag should still reset when the call finishes.

Right now the validator is a single Spring component. All of its state lives in a `ThreadLocal<State>`: the validation rule, repository, update and skip flags, single-value and tenant flags, the two existence-check functions, the context unique value set and the full entity name. `clearContext` calls `super.clearContext()` when a validation is present and then calls `state.remove()`. The services inject this shared bean and call `setValidation` and `setRepository` on their own thread before calling the DAO.

That model breaks as soon as validation fans out onto a parallel stream. The common pool's worker threads each get a fresh `State` from `withInitial`. `getValidation()`, `getRepository()` and the existence functions therefore return null there, even though the caller set them a moment earlier. Only the part of the work that happens to run on the calling thread sees the real settings. Copying the thread-local into the workers would mean hooking the abstract parent's parallel code and every task it submits. That is fragile, and I would rather make the state visible to every thread without any hand-off.

What these settings really describe is the entity being guarded: which columns are unique, which repository to query, the entity name. That is a property of the DAO, not of a thread. So I am making the validator prototype-scoped, with `@Scope(SCOPE_PROTOTYPE)`, so that each DAO gets its own instance. The fields become plain `volatile` members on the instance, which lets a value written by the caller be seen by the pool threads that read it during the same validation. The getters and setters keep their signatures and now simply read and write the fields.

`clearContext` changes meaning. The rule and repository now stay on the instance after a call, since they are configured once per DAO. Only `update` goes back to false and `contextUniqueValueSet` goes back to null, after the parent's cleanup runs as before when a validation exists. I also need to rewrite the class comment, which still talks about per-thread setup and clearing. The flags and the shared context set are now instance-wide, so concurrent calls through the same DAO deserve a look. I need to check how the parent and the DAO use them rather than assume they are isolated.

Callers can no longer inject the validator directly, because a prototype bean injected into a service would be a different instance from the DAO's. The DAO has to hold its own instance and expose it. `DemoService.prepare` should take the `UniquePropertyValidation`, fetch the validator from `demoDao`, and set the validation and the repository on it. Its create, update and batch methods then pass `VALIDATION`. Other services that inject the validator probably need the same treatment, and I still have to search for them.

The old test that asserted the validation is null after a call no longer fits. I will replace it with one that checks `isUpdate()` is true inside a transaction and false after it, while `getValidation()` remains non-null. The main new test turns on `unique.validation.parallel` and prepares a two-column (name, IP) validation. It inserts 81 rows sharing one IP and expects all of them to land. Then it inserts a batch that repeats one existing name with the same IP. It should assert the `BaseException` cause message naming both columns and values, and confirm that none of that second batch was written.